ContestCardBinding, like several sibling binding classes, does not compile: its public constructor resolves the view slots and casts one of them before calling the parent constructor, and Java requires the super call to come first. The binding must build and work as before.

Today the public ContestCardBinding(View root) constructor first calls w_2.j(root, 9, null, null) and then casts slot 5 to LinearLayoutCompat into noteLayout. Only after that does it call super with slots 2, 3 and 4 as AppCompatTextView, noteLayout, and null. Those statements before super are what break compilation. ReportInfoBinding, ProfileBinding, ContestSvpBinding and other binding classes have the same ordering, so they need the same fix.

I can't put the w_2.j call inline in each super argument, because that would resolve the view tree once per argument. I'll keep the public signature and have it call this(root, w_2.j(...)). A new private constructor then takes the resolved array and calls super first, with the casts written straight into the arguments. After super, noteLayout can still be read from slot 5, and the dirty flags and setTag calls stay as they are. The parent receives the same slots and the same types as before. A test should build the binding from a matching layout and check that the parent fields point at slots 2–5 and that the tags are cleared.